Several test classes each build their own copy of Bandung's prayer schedule, each have their own way to find a fragment's view on the alarm setting screen, and each start and stop the local stub server themselves. The copies can drift apart, for example in the location values or the day arithmetic, and every new test has to repeat the same setup. I want these common steps available once, alongside the zone, stored-location and looper helpers the tests already share. The existing tests should keep asserting exactly what they do now.

The shared test support class already covers the device zone, a stored manual Bandung location through `manualBandung`, running the looper with `idle`, and reading text from rows. Everything else is done by hand in each test. `MainTest` builds a `UserLocation` from `BANDUNG_LNG` and `BANDUNG_LAT`, constructs today's and tomorrow's `PrayerSchedule` from it, and keeps a private `tomorrow()` Calendar helper. `AlarmRulesTest` calls a local `schedule(daysFromToday, method)`. `AlarmJobsTest` uses a local `page(activity, fragmentClass)` to reach the alarm screen's `AdzanSoundDialog` and `AlarmSoundFragment` views. The local server is probably started and stopped separately in each class that needs it, which is also worth checking.

I'll move the schedule helper into the shared class in two forms. One takes a day offset from today, which is what the alarm and main tests need. The other takes a Calendar, for tests that want a specific day. Both build the location the way `MainTest` does now: "Bandung", 0, the shared longitude and latitude, and "7". That keeps the computed times identical to the current assertions. The offset form uses `Calendar.getInstance()`, so it follows the default zone. Callers should therefore set the zone first, as they already do through `manualBandung`.

The fragment lookup will walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment for which `isInstance` is true. If none matches, it throws an `AssertionError` naming the class, so a missing page fails clearly instead of as a null pointer. One edge case stays: a matching fragment whose view has not been created yet still returns null. For the server I'll add a JUnit `ExternalResource` rule rather than a static start/stop pair, so cleanup runs even when a test fails. Before each test it starts `LocalServer` on port 0, letting the system pick a free port, and calls `configureSystemProperties`. Afterwards it stops the server and clears the properties, so a later test is never pointed at a dead server. The server stays a public field so tests can reach it.

The callers have to change as well. `AlarmRulesTest` switches to the shared schedule helper. `AlarmJobsTest` switches to the shared page lookup. `MainTest` drops its inline location and `tomorrow()`. Each drops the imports those private helpers needed (`UserLocation`, `PrayerSchedule`, `Fragment`, `View`, where they are no longer used). Any server-using tests should adopt the rule. Since only setup moves, the existing tests should pass with unchanged expectations; that is the check that the shared schedule matches the old copies exactly.